Activities and fragments call showLoading, showDialog and removeDialog with bare numbers, 1000 and 1002, to mean two kinds of loading dialog. Readers can't tell which is which, and a typo silently leaves a spinner stuck. Every call site should name the dialog it means.

In VerifySwitchUserActivity the second-login request opens the dialog with showLoading(1002) in both the phone-code branch and the branch without one. onResult2 then clears it by calling removeDialog(1002) and removeDialog(1000) before it looks at the result. The same pair of literals is repeated in VerifyLoginActivity, AddNewActivity, AgendaFragment, AttendanceActivity and probably other places. The only thing tying a show to its remove is that the same number is typed in both places. I'll use named constants on BaseActivity, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002. The second name is meant to reflect that the 1002 dialog can be closed by the user, which I still need to confirm in BaseActivity's onCreateDialog.

Subclasses can refer to the constants by their bare names. Fragments need to qualify them as BaseActivity.X. The values must not change, because onCreateDialog switches on these ids. Behavior should be identical: the same dialog appears at the same point and is removed on the same results. I also need to sweep the remaining callers, and any comments that still say "1002", so nothing keeps using a raw number.